A camera that has been deleted from the configuration can still reappear as online when a late "connected" status arrives for it. Today only late disconnects are ignored. Also, a camera already in the alarm group gets added to the online group when it reports connected, so it sits in both groups. Separately, if writing or parsing the config file fails partway, the file stream is left open. Status handling and config I/O should both be consistent and leak-free.

In the status handler, a status from a camera in camera_temp_list is dropped right away. The camera_list membership check only runs in the disconnect branch, so a deleted camera that reports "connected" is still taken out of camera_offline_list and added to camera_online_list. I'll move the camera_list check up beside the temp-list check so it covers both directions. Then neither a late connect nor a late disconnect can bring a deleted camera back. The online branch adds a camera to camera_online_list whenever it is missing, and does not check camera_alarm_list. An alarmed camera that reconnects would therefore appear in two groups. I'll add a condition so a camera in the alarm group stays there and is not also put online. It is still removed from the offline list if it is there. I'm leaving alarm-list cleanup on disconnect alone. That cleanup isn't touched here and probably needs a separate look.

For the config save, write, flush and close run in sequence, so an exception from write or flush skips close on the OutputStreamWriter. Wrapping write and flush in try/finally with close in the finally fixes that. Loading has the same shape: if saxParser.parse throws, inStream.close is skipped, so I'll close it in a finally too. The outer catch blocks still handle the exceptions as they do now.

Tests should check three things. A connected status for a camera not in camera_list changes no list and sends no notification. A connected status for an alarmed camera leaves it out of camera_online_list. A parse failure on a malformed config file still closes the stream.